The emphasis list screen has three faults. After it closes, the shared audio player still holds its play-status listener, so the dead screen keeps receiving player callbacks and cannot be released. When a page request comes back with an error, scrolling to the bottom never asks for more again. And every cached row gets an empty week value, so cached entries lose their week. I want the screen to stop listening to the player when it is destroyed. Paging should recover after any response, including failures. The cache should keep each entry's real week.

Today `setAudioPlayer` hands `addPlayerStatusListener` an anonymous `IXmPlayerStatusListener` and keeps no reference to it. The player comes from `ServiceApplication.getAudioPlayer()`, so it outlives the activity, and its listener list probably keeps the activity and its views reachable. The only cleanup is in `onBackPressed`, which unregisters `myReceiver` and never touches the player. Any other way of leaving the screen skips even that. I'll keep the listener in a field, `mPlayerStatusListener`, assigned inline where it is registered. I'll override the `destroy()` hook, which I expect the base class to call at teardown, so that it unregisters the receiver and calls `removePlayerStatusListener` with that field. A plain `onDestroy` override would also work, but `destroy()` matches what I'm doing in `ListenActivity` and `TopicActivity`. `TopicDetailActivity` already has an `onDestroy`, so it gets the removal there.

The receiver may now be unregistered twice: once in `onBackPressed` and again in `destroy()`. I believe `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver it no longer knows, but that is worth confirming. `audioPlayer` is set in `setAudioPlayer`, so `destroy()` assumes that method has run. If the activity can be torn down before then, that needs a look.

On paging, the scroll listener calls `loadMore` only while `isLoading` is false. `loadMore` sets the flag, and only `setEmphasisDataRequest` clears it. If the request for a later page fails, `responseAction` runs but the flag stays set, and scrolling to the end does nothing from then on. Clearing `isLoading` at the top of `responseAction`, before the switch on `actionCode`, covers success and failure alike. I'll also update the comment in `onScrollStateChanged` to say so. The check is still there to prevent duplicate requests while one is in flight.

The cache insert passes `Integer.getInteger(mEmphasis.getWeek())` for the week column. That call reads a system property named by the string rather than parsing it, so it returns null and the week is never stored. I'll pass `getWeek()` through directly and let the column take the value as given. A test should check that the cached row holds the same week as the entry. It should check that a failed page response still lets the next scroll to the end trigger `loadMore`. And it should check that after `destroy()` no further player callbacks reach the activity.